The reading fragment, like many other fragments in the app, opens database cursors and a database helper and never closes them. Each time a fragment is shown, native cursor memory and database handles leak. This should stop, and the screen's content and behaviour should stay as they are.

In this fragment the first cursor is loaded and iterated. The variable is then reused for the Sub_Unit query, and the first cursor is never closed. The second cursor is also left open, and so is cursor_1 in the later query that fills arrSound. myDbHelper stays open after the view is built and returned. Repeated navigation probably piles up open cursors, which can lead to window-allocation warnings or errors.

I'll close each cursor right after its loop, before the variable is reassigned. That order matters, because reusing `cursor` would otherwise drop the first one without closing it. I'll close the helper only once, just before `return v`, because the helper is used again further down in the method. Closing it inside the try block would break those later queries. A try/finally would be more robust if an exception is thrown, but the existing catch only rethrows, so I'm keeping the edit small and matching the other fragments. A test should check that the view still fills in and that no cursor-leak warnings appear after the fragment is shown repeatedly.